Several screens in the unit converter, including the percentage calculator, compound interest, square foot and area forms, are built on a fragment base class named `h` and override methods with unclear names like `a`, calling `f()` and `g()`. These do not match the support library's public Fragment API, so the screens cannot be relied on to build or behave against it. They should use the standard Fragment lifecycle and accessors so layouts inflate, inputs are wired up, and the toolbar home button closes the screen. The calculators' results and the banner-ad behaviour should stay the same.

Right now PercentageFragment extends `h` from android.support.v4.app and overrides three methods, all named `a`. The one that returns a View inflates form_finance_percentage. The void one taking a View and a Bundle calls super and then runs findViews, initPrefs, watchInputs and the rest of setup. The boolean one taking a MenuItem finishes the activity when android.R.id.home is selected. Everywhere else the class uses `f()` to reach the hosting activity and `g()` to reach resources. None of these names is part of the support Fragment surface I compile against. So the class does not line up with the real lifecycle, and the three calculators and the ad banner never get a reliable place to run.

The fix is a direct rename to the public API, matched by signature, since the three `a` overloads differ only in parameters and return type. The View-returning `a` becomes onCreateView. The void `a(View, Bundle)` becomes onViewCreated, and its super call changes to match. The boolean `a(MenuItem)` becomes onOptionsItemSelected. The base class becomes Fragment, with the import updated to android.support.v4.app.Fragment. Every `f()` becomes getActivity() and every `g()` becomes getResources(). The getText calls for condition1_text, condition2_text, case4_text and case5_text keep the same resource ids.

I considered going further, for example looking views up from the fragment's own view instead of the activity, or cleaning up getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I'm keeping this to a faithful mapping. Every method body keeps its current logic and only the names it calls change, so any behaviour difference can be traced to the lifecycle hookup and nothing else. Whether findViews should search the fragment's view rather than the activity's still needs a separate look. I won't mix it in here.

The rename has to be consistent across every fragment that uses the same pattern. CompoundInterestFragment also has a `b(true)` call that maps to setHasOptionsMenu(true). It uses `g().getString` in a Toast and in its DialogUtils message, and those become getResources().getString. SquareFootFragment and AreaFragment use the same `f()`/`g()` accessors, including getStringArray for the spinner data and the AdHelper banner calls. Other fragments probably follow the same pattern and need the same treatment. One miss leaves a class extending a base that doesn't match its overrides. Keeping @Override on every renamed method helps here, because the compiler will reject any signature I map wrongly.

The ordering inside onViewCreated needs care. findViews must still run before watchInputs, and in CompoundInterestFragment before initPrefs sets the button typeface, because those steps use the fields findViews fills in. The elite check reads is_dg_uc_elite from dgUcNewInAppAdPrefsFile, which CompoundInterestFragment's comment says the percentage screen also reads. That file name must stay the same, or elite users would start seeing banners.

For verification, the build succeeding with @Override on each method is the first signal. After that I'd pin down the calculators using the examples in the code comments. 20 and 50 should give 10.00 for X percent of Y. 25 and 200 should give 12.50% for X as a percentage of Y. The third calculator is the absolute difference over the first value times 100, and the comment's example of |−20 / 80| × 100 should show 25.00. Each label should clear when either of its inputs is empty. Last, pressing the toolbar home item should finish the hosting activity.